The media grid's item delegate still sets the picked item's live-photo flag through its old accessor name. That name has probably been dropped from the picked-media model, so the delegate must set the flag under its current name. Tapping or checking an item should still record whether live photo is enabled.

In MediaItemDelegate, both the click path and the checkbox path turn a media entry into a PickedMedia with toPickedMedia(). Each sets isSemiLivePhoto to the negation of isPathSelected for the path and sets the live-photo flag to isPathSelected(media.getRealPath()). It then passes the result to onMediaSelected or onPhotoCheckChanged. The live-photo flag is written through isEnableLivePhoto. The model probably exposes it now as a plain enableLivePhoto property, so these two assignments need the new name. I still need to confirm that in the model.

The fix is a straight rename at both sites. The value expression stays the same, isSemiLivePhoto stays the same, and so does the index arithmetic with getSelectedCameraCount(). That keeps the two flags exact opposites, as the comment says. I don't add a compatibility alias on the model; a second name for one flag would only drift.

I also need to search the project for other readers or writers of the old name. In the same refactor, AbsImagePreviewActivity makes currentIndex and thumbAdapter public, which suggests outside callers now reach into it. A test should check that selecting a path yields enableLivePhoto true and isSemiLivePhoto false, and that the reverse holds when the path is not selected.